ApiDefaults exposes one stored user id under several names: uid(), getId(), appId(), token(), plus a `defaults` self-reference. Callers pick among these at random, so it is unclear that "app id", "token" and "id" are all the same session uid. The request is to drop the aliases and have every caller read the uid property directly.

Today the game calls go through ApiDefaults.appId(). In loadGameInfo it feeds the gameDetailTop request. In loadGift it is used twice: once inside the md5 signature together with the timestamp and salt, and once as the plain parameter to getGift. Every one of these accessors simply returns `uid`, so the name "appId" is misleading. The comment in loadGift also talks about "the app id", which reinforces the wrong idea. The other repositories do the same thing with getId(), token() and `defaults.appId()`. Once the aliases go away, every call site has to move at the same time or the build breaks. That means AppApi, HomeRemote, AccountRepository and probably further callers I still need to find.

I'm keeping behaviour the same: read ApiDefaults.uid directly. I'm not adding a single renamed accessor, because a plain property is already there. In loadGift I keep `time` read once, and the hash and the plain parameter must both use uid. I'll reword the comment to say uid. A useful test checks that the getGift signature equals md5 of uid, time and salt, and that the uid parameter matches the stored session value.